The simple image picker screen never shows the banner ad that other screens display for non-premium users, so the ad slot stays empty. It should show the banner whenever the billing state supplies one and update it when that state changes, matching the behaviour wanted in the main image picker, so ad placement is consistent across pickers.

Right now SimpleImagePickerActivity sets up its controllers and observes the picker view model's state to update the album and the album list. Nothing in it listens to the billing state's banner ad flow, so the banner never gets attached. The main ImagePickerActivity is getting the same banner wiring, so I'm mirroring that pattern here. After the existing state collection I'll launch a collector through the same h_2.G helper used there. It pulls BillingState from Koin with get and runs collectLatest on bannerAdFlow, which means a newer AdView value replaces the previous one, including null when no ad should be shown.

The attach logic lives in a separate continuation class, AdViewAttachContinuation, not an inline lambda. That class needs to reach the binding, so binding becomes an internal @JvmField instead of private. I'm adding the get import for this. A test should check that emitting an AdView attaches it to the picker layout, that emitting null leaves no stale banner, and that collection stops with the lifecycle. How h_2.G scopes the collection still needs a look.